When someone photographs their ID card with a camera whose picture is wider than the card's 1.6:1 shape, the registration ID card step fails to cut and save the photo. Any picture shape should give a centred, card-shaped crop that fits inside it and is kept.

Today the crop always takes the full bitmap width as cropWidth and sets cropHeight to width / 1.6, centred vertically. That works for 4:3 pictures: 1600x1200 gives a 1000-high crop starting at row 100. But once a picture is wider than 1.6:1, width / 1.6 is larger than the height. A 320x180 picture asks for 200 rows out of 180, so the vertical offset goes negative and Bitmap.createBitmap cannot cut it.

I will cap cropWidth at height * 1.6 and keep deriving cropHeight from cropWidth / 1.6. Then the crop is never taller than the picture, and pictures of normal shape keep the full width. The int cast only rounds down, so rounding cannot push cropHeight over the height. For 320x180 the crop is 288x180. I still need to check that the x offset passed to createBitmap centres the narrower crop horizontally rather than assuming it starts at 0. A test should take a 320x180 picture through the ID card face step and assert that the saved IdCardFacePath bitmap is 288 by 180.